The fund list fragments, including the net-worth item list, do not build against the current networking and logging layers. Their error callbacks are typed with an unclear single-letter retrofit type, `retrofit2.l`. Their requests go through a generic `request` call on the default service. Their debug logging uses `LogUtil2`. The net-worth item list should compile and behave as before: the same fund net-value request, the same error handling on refresh and paging, and the same debug output. It should use the retrofit `Response` type, the service's form-post call and the shared fund logger, like the other fragments being migrated alongside it.

Right now `FundNetWorthItemFragment` imports `retrofit2.l` and overrides `onError(l call, Throwable t)` on its progress callback. It fetches the "FundMNNetNewList" endpoint through `FundRetrofit.getDefaultService().request(...)`, using params filled by `TradeUrlUtil.fillCommonParams`. It logs the measured notice-layout height with `LogUtil2.debug`. The sibling fragments are moving to `Response` in `onError`, to `postForm` on the default service, and to `FundLogger` from `util.log`. So this file probably stops compiling once the callback base class and service interface change, unless it follows them.

The fix is mechanical. I swap the import to `retrofit2.Response` and retype the `onError` parameter to match the callback base. I call `postForm` with the same URL and the same filled params. I replace the logger import and its call with `FundLogger.debug`, keeping the same tag and message. I don't want to touch the error handling itself, which calls `tableView.refreshComplete()` and checks `pageIndex > 1`. The request URL and parameter building also stay as they are. Pulling in other refactors here would blur the migration.

The things to confirm are these. `postForm` should send form-encoded params the way `request` did, so the server sees the same body. Any remaining `l` or `LogUtil2` references in this file also need the same treatment. The other fragments are being updated in the same way, and further ones may still need a look. A useful test drives the list load and a simulated failure. It should check that the first page still only stops the refresh, and that later pages still take the paging error path.